CaptureRecordsService copies the server's data value into a throwaway local before assigning it to the count or new record id. This clutters the code for no benefit. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In both the count call and the create call, after checking that result.getResult() equals "OK", the code stores result.getData() in an Integer v and then copies v into count or id. The temporary adds nothing, and the same pattern of a needless local appears in JsonService's read helpers, which I am simplifying alongside. Assigning result.getData() straight to count and id is the obvious fix; I'm not adding a null check or changing types, since the goal is no change in behaviour.

If count or id is a primitive, unboxing happens either way. A null from getData() would fail at the same point as before and still end in the surrounding catch (Exception), which logs through Log.e. The id<=0 check still follows. A test should pin down that an OK response yields the returned count or id, that a non-OK result still logs the "Incorrect JSON:" hint, and that a non-positive id still raises the "Incorrect id" exception.